The gateway and its shared library read and write all JSON through a small in-tree `json` package. We want them on the standard org.json library instead, so the project builds against a maintained, widely used dependency rather than its own copy. Behaviour must not change. An account, device, sensor, rule, schedule or template record whose JSON omits one of its lists (devices, sensors, scenes, rooms, connections, timetables, tasks, conDetail and the like) must still load as if that list were empty. Loading must not fail, and nothing should be skipped silently.

Today every class in SmartControlLibMain, plus the gateway server, thread and test code, imports JSONArray, JSONObject and JSONException from the bare `json` package. The loaders in AccountBase.setJSONObj and its siblings call optJSONArray(key) and go straight into `for (i < list.length())` with no null check. That only works if the in-tree optJSONArray never hands back null for a missing key, or if every stored document always carries every list. I'd rather not rely on either.

In org.json, the one-argument optJSONArray returns null when the key is absent or the value isn't an array. A plain import swap would therefore turn any account lacking "rooms" or "timetables", or any device without "sensors", into a NullPointerException partway through loading. That could leave the maps half filled. I'll use org.json's two-argument optJSONArray(key, defaultValue) and pass a new empty JSONArray at every such call site. This keeps each loop unchanged and puts the fallback right where the key is read, instead of wrapping ten loops in null checks. It also covers the case where the key exists but holds a non-array, which now reads as empty rather than crashing. I still need to confirm that the org.json version we depend on has that overload.

Two sites store the array in a field rather than looping over it: sensor_libs in DeviceGroupTypeRecord and values in SmartDeviceSensorLibBase. They become an empty array instead of possibly null. I should check how getJSONObject writes them back and whether anything tests them for null. org.json's getString is also strict about non-string values. The GW test helper reads account_pass, which may come back as a number, so it should take get(...).toString() instead. Any other getString on values that aren't strings probably deserves the same look. The build configuration needs the org.json dependency, and the in-tree package goes away.

Tests should load an account JSON with each top-level list missing and assert empty maps with no exception. They should do the same for a device without "sensors", a sensor without "scene_setting" or "sensor_sub_type2_param", a rule without "conDetail" and a schedule without "tasks". A login round trip through the test helper should still return the account pass.